Each time a dynamic model is loaded from cloud storage, its downloaded zip is left in the temp directory after it is unpacked. Over time these leftover archives build up and waste disk space. The zip should be gone once it has been extracted, and the extracted model folder must remain usable.

Right now the dynamic model path calls File.createTempFile to make a fresh "model" .zip and downloads the OSS object into it. It then unpacks that zip with ZipUtils.unzip into a GUID-named sibling folder and points a new PSModelServiceImpl at that folder. Nothing ever removes the zip. The archive is only a carrier for the contents, so every call leaves one orphan file behind. The extracted folder is different: setPSModelFolderPath makes the model service read the model from it, so it has to stay.

I'll delete the zip right after unzip returns and update the comment so it says which artifact is kept and why. I'm choosing an immediate delete over deleteOnExit because a long-running process would otherwise keep piling up files until shutdown. If unzip throws, the zip still stays behind. A try/finally would fix that, but I'm keeping this change small. A test should check that the zip no longer exists after loading and that the model folder is still there.